The HTML library view loads web pages in the same view as the app's own HTML files, where the native bridge is attached, and those file pages may read other origins. Only the library's own file pages should load there; web links should leave the view.

Today the WebViewClient's shouldOverrideUrlLoading lets both file and http(s) URIs load in place. Only other schemes go to _externalIntentHandler.handleUri. On SDK 16 and up, the settings also turn on setAllowUniversalAccessFromFileURLs(true). So a link from a library page to a web page opens inside the view that carries the bridge, and the file pages can read content from any origin. I want the view to hold only the app's own pages.

I'll make the file scheme the only one that stays in place. Every other URI, http included, goes to the external handler first. An http URI is overridden even when the handler returns false, so it never loads in this view. Other schemes keep their current path through the handler. I'll set universal file access to false rather than trying to limit it per request. A test should check three things: a file:///android_asset library link is not overridden, an https link is, and getAllowUniversalAccessFromFileURLs() reads false.